The editor screen is to stop offering the selection's action bar (copy, cut, delete) and the bottom-menu sheets that the format and insert buttons open (the shape and picture format sheets and the shape picker). The editor fragment should go back to loading the board, showing its shapes and reporting its state. The format tabs' colour tests still reach into those features, so they must be brought in line. What matters is that the formatting tests keep proving that fill, stroke, custom stroke and text colours reach the shape and the server, with nothing depending on the parts being withdrawn.

Today `FormatTabsTest` covers more than colour formatting. One test fires `FormatButtonClicked`. It checks that the nav controller lands on `shapeFormatFragment`, that the sheet's `TabLayout` has three tabs, and that the done button returns to `editorFragment`. Another test looks up `WhitebordEditorFragment`, reaches into its public `toolbarController`, and fires the `deleteItem` action. It then waits for a delta and for the element count to reach zero. The class comment also advertises both behaviours. A second overload, `openEditor(step)`, exists only to hand the format button test and the custom stroke colour test a `NavController` after a step.

These features are now being withdrawn from the editor. The fragment drops its `toolbarController`, its bottom-menu state, its `sheetClosed` listener and its state observer, and its view model becomes a private `editorState`. The activity's graph loses the `shapeFormatFragment`, `imageFormatFragment` and `shapePickerFragment` destinations. `AppResources.ViewIds` loses those ids and the `copyItem`, `cutItem` and `deleteItem` aliases. Both tests reference symbols that will no longer exist, so they have to go rather than be adapted, because what they assert is no longer meant to happen. The same goes for the `TabLayout` and `NavController` imports, which only they and the helper use.

I could keep the `openEditor(step)` helper for the one remaining caller. But it exists to serve the removed tests, and its `(EditorState, NavController)` lambda is more machinery than one navigation needs. I'd rather inline it in `customColourFromTheStrokeTabStrokesTheSelectedShape`. That test calls the plain `openEditor()`, which already returns the activity and the `EditorState` it selected all shapes with. It then finds the nav controller on `android.R.id.content`, navigates to `shapeEditorFragment`, and idles. This also drops the second lookup through `ViewModelProvider(activity)`. The editor the test acts on is now the very instance `openEditor()` prepared, not a re-fetch that only matches because both use the activity scope.

One thing to keep right: the inlined version must still call `idle()` after navigating, as the helper did. Otherwise the `ShapeEditorFragment` may not be attached when the test filters the fragment manager for it with `single()`. I'll keep `Navigation` imported, since it is still used. Whether `ViewModelProvider` is still needed elsewhere in the file needs a look before I drop its import.

The class comment should describe only what remains. A colour tapped in the fill or stroke tab, or picked through the stroke tab's custom picker, colours the selected shape and reaches the server as a delta. A colour tapped in the text tab colours the selected text box's text. I'll fold the text-tab clause into a readable parenthetical instead of the current awkward aside, and delete the sentences about the format button and the action bar.

Elsewhere, `ActionModeCallback` still refers to the action bar's menu items, so it has to be reconciled with the resources that go away. Other files that wired the bottom menu into the fragment also need checking. The remaining tests should pin down that each format tab's colour still lands on the selected shape or text and produces a server delta. The stroke tab's custom colour path should still work through navigation from the editor fragment, even though the editor no longer has sheets or an action bar.